The download code in ContentDownloader is harder to read than it needs to be. It locates the path separator with a numeric character cast, (char) 47, and passes the timer's delay and period as casted integers. These should read plainly as a slash character and as long literals, with download behaviour left unchanged.

In the download routine, fileURL is split at its last path separator. The prefix becomes downloadURL, and the tail, starting at that separator, is URL-encoded and appended before HttpUtil.open is called. Both lastIndexOf calls pass (char) 47. That is the slash, but a reader has to know the ASCII code to see it. Likewise, timer.scheduleAtFixedRate receives (long) 0 and (long) 1000, which just spell out a zero delay and a 1000 ms period in a roundabout way. Writing '/' and 0L, 1000L gives the same char and long values, so the overload chosen and the runtime results stay identical.

I considered pulling the separator into a shared constant. There are only two nearby uses, though, and a plain '/' literal is already clear, so I keep to local edits. Nothing else needs to change. Because behaviour is unchanged, a test is only useful as a guard: for a URL like a/b/c.txt, the base should be a/b, the encoded tail should begin with the slash, and the progress timer should still fire every second from the start.